The stage tools test class carries leftover debugging and clutter. The add-raw-material test contains a hand-rolled polling loop and a "DIAG" println that dumps request, task and state fields to stdout. It then waits on the dialog's request state rather than on what the user actually sees, which is the panel closing back to the picking list. The class also keeps the server URL as an unused field, and its imports are out of order. The menu helper's doc comment describes a particular user and activity that the helper doesn't depend on. Clean this up so the test reads as a spec and doesn't emit noise.

Right now the add-raw test in StageToolsJobsTest clicks addRawAddButton and then spins for up to 400 iterations. Each pass sleeps 25 ms and idles the main looper until d.addRawRequestState.loadState reaches FINALIZED. Next it prints a DIAG line with addRawRequestState's loadState, requestResult and itemResult, plus the headless addRawTask's status and state. Only then does it call idleUntil on the same dialog condition. That is investigation scaffolding: the loop duplicates idleUntil, and the println pollutes test output.

The loop also waits on the dialog's own request state, which is an indirect signal. What the job promises is that an accepted add returns the user to the picking list. So I want the wait to reflect that: the headless addRawTask's state is FINALIZED and d.addRawVisible is false. Anchoring on the headless task rather than the dialog's copy is probably more robust, since the task is what actually drives the request. Requiring the panel to close as well makes the condition an assertion about behaviour and not just completion. A short comment saying "accepted: the panel closes back to the picking list" documents the intent.

Afterwards the test still queries tBom for a row with ParentArticleId = 20 and IsAddedByApp = 1. It expects the child's ModelArticleId to be "500", which confirms the material was really stored. If the server rejected the add, addRawVisible would presumably stay true and idleUntil would fail with a clear timeout. I don't want a silent pass there, so I leave idleUntil's own bound as it is.

The rest is hygiene. The url field is only used inside setUp to build the token request, so it becomes a local. The Cursor import moves after DialogInterface, and TeamRowType moves after StageRowType, restoring alphabetical order. The menu() helper's javadoc currently talks about user 3, activity srv-aa-1 and stage 201. The helper only takes a LavoriActivity and a stageId, waits for articlesById, and shows the selection. I'll reword the doc to say it returns the stage's MenuLavoroDialogFragment once its commands are loaded. Similar import and fully-qualified-name tidying is happening in sibling job tests, so this keeps the suite consistent. No production code changes. The test itself pins down the user-visible outcome plus the persisted BOM row.